Formatting a Double with space-separated thousands crashes for values at or above ten million (for example 1.0E7) and for small values such as 0.0001. It also crashes when the fraction has too many digits for an Int. These values should format like any other: "10 000 000" and "0,0001".

Today formatWithSpaces splits this.toString() on "." and runs toInt on the fraction to decide whether the value is whole. Double.toString switches to exponent notation outside a middle range, so 1.0E7 yields a fraction part of "0E7" and toInt throws NumberFormatException. The same happens for something like 1.0E-4. A long fraction such as 0.1234567890123 overflows toInt and fails too. Even where it does not fail, it compares digits numerically and does not handle notation.

I will convert with toBigDecimal, which goes through the shortest decimal string and adds no binary noise. Then stripTrailingZeros and toPlainString give plain digits with no exponent and no trailing zeros. A whole value then has no "." at all, so I read the fraction with getOrElse and treat an empty fraction as whole. I am not using String.format, because it would round to a fixed number of decimals. The existing zero check stays, so -0.0 still gives "0". Negative values pass a leading "-" into formatNumberWithSpaces, and that still needs a look. Tests should pin 1.0E7, 1.0E-4, 1500.0, 1234.5, -0.0 and a long fraction.